Wherever NrlDirectory builds a server entry from a custom line or a public listing, the code casts the host of the parsed host/port pair to String over and over. The casts add noise to the id, label and host arguments and hide what is going on. Remove them so the code reads plainly. Server ids, labels, hosts and ports must stay exactly as they are.

In both places where a ServerConfig is built, once for custom lines and once for public entries, every use of hp.host is wrapped in a (String) cast. That covers the empty-host check, the lowercased id, the label fallback and the host argument. The public path also rebuilds the pair as new HostPort(port, hp.host) with a cast when an explicit port field wins. HostPort's host field is probably already declared as String, which would make each cast redundant. Before I drop them I need to check that declaration. If the field turns out to be Object or generic, I would have to change HostPort's type rather than only strip the casts, and that would be a different job.

Dropping the casts changes no behaviour. isEmpty, toLowerCase(Locale.US) and the ternary all return the same values. The "custom:" and "public:" id prefixes, the 60050 default port and the rule that an explicit port field wins for public entries all stay as they are. No other file needs touching. Existing tests should already cover both paths: a line like "Hub|host:7000|60051" giving port 7000, a host "h:7000" with port "7001" giving 7001, an empty label falling back to the host, and an empty host being dropped. Those checks should keep passing, and they should pin down mixed-case hosts producing lowercased ids.